CollectionItem and several sibling message classes are built on helper types from the `unnamed` package: `ExtendableMessage2`, `ProtoReader`, `ProtoWriter`, `LockHolder2` and an exception type called `pm0`. Their method names (`y()`, `u()`, `I(...)`, `i(...)`) say nothing about what they do. These classes also call `MessageNano.mergeFrom`, so each one mixes two runtimes. I want these messages to use only the standard protobuf nano runtime, with readable API names. The wire format and the presence behaviour of the index field must not change. That would let callers pass standard nano streams, catch the standard parse exception, and read the code without guessing.

Today CollectionItem extends `ExtendableMessage2` and guards its lazy empty array with `LockHolder2.b`. It parses through `ProtoReader`: `y()` is used where a tag is read and `u()` where field 1's value is read. It serializes through `ProtoWriter.I(1, ...)` and sizes with the static `ProtoWriter.i(1, ...)`. The byte-array `parseFrom` already delegates to `com.google.protobuf.nano.MessageNano.mergeFrom` but declares `pm0` as its exception. From how they are used, these unnamed types look like a parallel copy of the nano runtime with unclear names. The same role even appears under two names across files: `pm0` here and `InvalidProtocolBufferException` in SnapAdEvent.

I will map each use to its nano counterpart:
- `ExtendableMessageNano` as the base class
- `InternalNano.LAZY_INIT_LOCK` for the lock
- `CodedInputByteBufferNano.readTag` and `readInt32`
- `CodedOutputByteBufferNano.writeInt32` and `computeInt32Size`
- `InvalidProtocolBufferNanoException` as the parse exception

I could instead keep the unnamed package and just give its methods clearer names. I reject that because the classes would still mix two runtimes, since `MessageNano.mergeFrom` is already in use.

The semantics must stay identical. Field 1 is tag 8, a varint. Parsing sets bit 0 of `bitField0_` even when the value read is 0. `writeTo` and `computeSerializedSize` must keep the same presence test, so an unset index adds no bytes. Before relying on this mapping, I still need to confirm that `u()` really reads a signed int32 varint and `i()` computes int32 size. In particular, a negative index should take the sign-extended width in both the old and new helpers. Otherwise the size and the written bytes would drift apart.

The same conversion has to land in SnapAdEvent, MapSessionExitEvent, MoreItemsImpression and the other message classes. Once nothing references the unnamed package, it can probably go, but that needs a check across the project.

Tests should pin down the following:
- A round trip of CollectionItem with the index unset produces an empty encoding.
- An explicit index of 0 survives with `hasIndex` (or its equivalent) still reporting presence.
- A negative index round-trips.
- The serialized length always equals `computeSerializedSize`.
- Malformed bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferNanoException`.
- `emptyArray()` returns the same instance on repeated calls.